The module activity is hard to read and easy to break. Support-library types such as the alert dialog and fragment manager are written out with full package paths in several places. The file-chooser result is matched against a bare 512 rather than the request code the web chrome client uses to launch the chooser, so the two could drift apart without anyone noticing. Several locals have cryptic names (as, wf, frag, viewById). I want this tidied with no change in behaviour, so the activity is easier to maintain and the upload result stays tied to its request.

The activity spells out android.support.v7.app.AlertDialog in the dialogs list field, in addDialog and in the loop inside dismissDialogs. It spells out android.support.v4.app.FragmentManager in two places: the content-frame check and getCurrentContentFragment. Neither type is imported, even though Fragment and other support classes are. The fix is to import both and use the short names. I need to check that nothing else the file already imports is called AlertDialog or FragmentManager. If the framework android.app.AlertDialog were imported anywhere, the short name would become ambiguous. From the imports I can see, only the support versions are in play, so the new imports should resolve cleanly.

The more important change is in onActivityResult. It checks requestCode == 512 before handing off to WebViewResultHandler.handleResult. That literal is only correct because the chrome client probably starts the file chooser with the same number. If someone changes that side, uploads would silently stop returning results. KurogoWebChromeClient already has a FILE_CHOOSER_REQUEST constant, so I will import the class and compare against it. I have to confirm its value really is 512, or else that nothing else in the activity uses that value. Otherwise this branch could start catching, or stop catching, results that belong to other handlers. I am not adding a constant to the activity itself. A second copy would leave the same drift problem in place, and the constant belongs next to the code that launches the chooser.

The other edits are renames to make intent obvious. In the reload path, the cast WebFragment becomes webFragment instead of wf; it is used for isOfflineAvailable and navigationParentUrl. In refreshNavigation, the anchor view becomes anchor instead of viewById. In the outbound-link code, the fragment tag string becomes fragTag instead of frag, which was misleading because it is a tag, not a fragment. In the AsyncTask, the doInBackground varargs parameter becomes activities instead of as. The null check and the [0] access stay exactly as they are. These are all locals or parameters, so no callers need to change. The doInBackground rename does not affect the override, because Java matches overrides by parameter types, not names.

There are a few edge cases. None of the renames may shadow an existing field or variable in the same scope. The most likely clash is anchor inside refreshNavigation, so I will check that no field of that name exists in the activity or in DrawerActivity. If one does, the local would hide it, which still compiles, but I would rather avoid the confusion. For the request-code constant, it must be accessible from this package. If it is private or package-private to the webview package, I will need to widen it, and that touches another file.

Nothing else should need changing beyond the imports. The public method signatures keep the same type, addDialog(AlertDialog) and getCurrentContentFragment(), so callers and any reflection are unaffected.

Since behaviour should not change, a test should confirm that the file-chooser path still works. It should deliver an activity result with the chooser's request code and assert that WebViewResultHandler receives the result code and data. It should also check that other request codes still go past that branch to the remaining handling. Beyond that, a build plus a quick manual check covers the rest: open and dismiss the login dialogs, trigger refreshNavigation, and follow an external link from a web fragment.